The dashboard's Dagger module imports types through unclear single-letter package names (`ea.f_2`, `nb.q_2`) that no longer match the rest of the codebase. Those imports should point at the real Gson and RxJava Scheduler types, and the module should stop being visible outside its own module.

Right now DashboardModule imports `ea.f_2` and `nb.q_2`, and the body uses the short names `f_2` and `q_2` for what are the JSON parser and the rendering scheduler. The presenters it wires up are being moved onto `io.reactivex.Scheduler` and the RxJava `Consumer`. Once that happens, `nb.q_2` here would be a different type from the one the presenter constructors expect, and the Dagger graph would stop lining up. I point the imports at `com.google.gson.Gson` and `io.reactivex.Scheduler`. I alias them as `f_2` and `q_2` so the provider and binding signatures in the body can stay as they are. Renaming every use would be cleaner, but it would touch many more lines than needed.

I also make the class `internal`. Only the app's component should need it. This is probably fine, because a Dagger component in the same Gradle module can still include it, but I still need to check that no other module references it. Dagger binds by type plus qualifier, so the main risk is a second Scheduler binding with no qualifier. A graph compile with the presenters injected should pin that down.